The beverage deals and partner deals screens cannot be reached from the navigation drawer. The deals test gets around this by pushing those fragments straight onto the stack. Users should be able to open both screens from the drawer, and the test should reach them the same way a user does.

Today the deals test gets to DealsOnBeveragesFragment and OtherPartnerDealsFragment by calling activity.methods.pushFragmentDontIgnoreCurrent with a new instance and then AppHost.waitForScreen. That skips the drawer entirely, so it proves nothing about how a user reaches these screens. MainActivity's menuIds array has no entries for beverages or partner deals, and the activity does not import those fragments. So I need drawer items tv_menu_beverages and tv_menu_partner_deals in the layout and in menuIds. The click handling also has to map each one to its fragment, which I still need to look at in the existing menu dispatch.

In the test I'll use the drawer(activity, id, class) helper that the test class probably already uses for other menu entries. It taps the item and waits for the screen. The assertions stay as they are: the beverage list still has to contain "Fire Oven Pizza", and the partner list still has to fill list. Together these pin down that each new drawer entry opens the right screen with data loaded.